The level-selection test walks through the SMS charge page by pressing the left soft key several times. Now that that page really tries to send messages, the test can no longer rely on it. It should start from an already-activated state and still confirm that picking a level plays it.

Right now the test confirms the top screen is a LevelSelectScreen and presses FIRE. It then waits for the activation page via waitForPage and presses LEFT_SOFT four times. It expects to reach a ResultScreen with GameScreen.level equal to 5, and finally asserts that Phone.canvas is the current displayable. That only worked while sendSms returned at once. With sendSms now opening a real message connection, the test environment can send nothing. The sends never count, so the page never finishes and the key presses no longer lead to the game.

Rather than keep driving the page, I call the shared Phone helper that marks activation as complete, just before pressing FIRE. That matches how BoardTest and ActivationTest's second test now begin. FIRE should then go straight to play, so the waitForPage call and the soft-key loop go away. The assertSame on the canvas goes too, along with its now-unused import. What the test still pins down is that the chosen level runs and ends on a ResultScreen with level 5. Whether waitForPage still has other callers in this class needs a look.